Several fragments in the psychological test and comment screens keep local variables that are used only once, either to hold a value that is returned on the next line or to hold an object that is added to a list or executed straight away. This adds noise and draws static-analysis warnings. The code should read more directly, and behaviour must not change at all.

In this fragment, the background method calls loadDataFromDatabase(mCategoryId, mPage), stores the result in data, and returns it on the next line. The two conversion loops also build a LocalPsychologicalTest or PsychologicalTest into a named variable only to add it to allData or data. I'll return the call directly and construct the objects inside the add calls. The null checks and the DataSupport.saveAll(allData) call stay as they are, and nothing is reordered, so the objects created and the order they are added in are the same. I'm leaving the rest alone and not rewriting the loops as streams, to keep the change small and the behaviour plainly identical.

The same cleanup belongs in the sibling fragments. In PsychologicalTestRecordFragment, the DataSupport query gets returned directly, and mAdapter.remove(data) moves into the if condition. In that condition it still runs exactly once, before mDeleted++ and notifyDataSetChanged. In the two comment fragments, processData executes a new ProcessDataTask without a local. Because these edits keep behaviour the same, I don't need new tests. I'll confirm that things still compile and that paging and deletion behave as they did before.